The GDPR opt-in code reaches the Insider SDK's current user through a type and method whose names (E_2, m) are unclear and probably not the SDK's public API. I want it to use the SDK's readable public user type and boolean custom-attribute call, with the same behaviour, so the code is understandable and stays in step with the SDK.

Today applyOptIn gets the current user from Insider.Instance.getCurrentUser() and stores it as an E_2. It calls m with "gdpr_optin" set to true every time. Then, for SMS, email and WhatsApp, it calls m only when that Boolean is non-null, so a null channel leaves the stored attribute unchanged. The names E_2 and m say nothing about what they do. The fix is to declare the user as InsiderUser and call setCustomAttributeWithBoolean with the same keys and values. I could wrap the SDK behind an adapter of our own, but the other call sites call getCurrentUser() directly, so a plain rename keeps things consistent.

The null guards matter. The parameter of setCustomAttributeWithBoolean is probably a primitive boolean, so passing a null Boolean would fail on unboxing. Each check therefore stays in front of its call. The same renaming is needed wherever the old names appear: login and logout, the identifier builders, the string and date attributes in the session code, and the screen-name attribute in the fragment. Other call sites still need a look. A test with a mocked user should check that "gdpr_optin" is always set to true, and that each channel key is set to its given value only when that value is non-null.